The note editor's tests do not cover two popup actions. One is the clear button in the eraser popup, which should remove every ink stroke from the current page. The other is choosing a paper in the paper popup, which should make that paper the page's shading. Either could break without any test failing. I want tests that open a new note, use each popup the way a user would, and check the page state afterwards.

The existing fragment tests open the editor with a NEW intent, tap toolbar icons through the tap helper and check results, for example the toast when the map icon is used without a connection. Nothing checks the eraser popup or the paper popup. I reach their contents through fragment.popupManager.getPopup with the popup's index. I am inferring that 2 is the eraser popup and 6 is the paper popup from what tapping imageView_erase and imageView_background opens, so I should confirm those indices against the popup manager before relying on them. For the eraser test I draw a stroke with drawStroke, open the eraser, click eraser_clear, call idle so queued work runs, and assert that currentPage.getDrawItems(InkStroke.class) is empty.

For paper, pick_shading_field is an AdapterView, so I cast it and call performItemClick at position 3, passing the adapter's item id, instead of searching for a child view. Position 3 is an arbitrary choice that is probably not the default paper, which is what makes the test mean something; I should confirm that. I compare the page shading's getBackgroundId with ShadingManager.getShadingCode(3). Using the same lookup the app uses avoids hard-coding a resource id. These are test-only changes plus two imports, AdapterView and ShadingManager.